On the home page deal list, scrolling makes rows show things that belong to other deals. A deal that can't be booked at once sometimes shows the instant-booking badge. A deal with no icon sometimes shows another deal's picture. Each row should show only its own deal's state.

In getView of HomePageDealListAdapter, the two branches only ever turn things on. When item.getIcon() is non-empty, it loads the image with XUtilsImageLoader. When getAuto_order() equals "1", it makes iv_order VISIBLE. Nothing resets either view otherwise. A ListView hands back recycled convertViews, so a row first bound to a booking deal keeps its VISIBLE badge when it is reused for a deal whose auto_order isn't "1". A row with an icon keeps that bitmap when it is reused for a deal with a null or empty icon.

The fix I want is an else on each branch: set iv_order to GONE, and set iv_icon to R.mipmap.default_image. Resetting at the top of getView would also work, but explicit else branches keep each bind readable. I'm choosing GONE over INVISIBLE because it probably matches how the row layout treats the badge; that needs a look. A test should take the view from a booking row (index 0) and pass it as convertView for position 1, which is not auto-order. Then it should assert that iv_hpdlvitem_order is GONE.